The session listener parses the server response with redundant explicit casts on the results of Gson's fromJson, for example (ResponseModel) and (SessionModel). These add noise to an already dense decoding chain. I want them gone without changing the parsing order, the key used, or the resulting session.

The response handler reads the assertion from a ResponseModel and extracts the JWT claim using fingerprint + fingerprint2 as the key. It then parses a DataModel from that claim and decrypts its hash with fingerprint and fingerprint2 as two separate arguments. Finally it builds the SessionModel. Each fromJson call is wrapped in an explicit cast to the class it was already given. Gson's fromJson(String, Class<T>) returns T, so the casts are redundant and only make the nested expressions harder to read. Dropping them leaves the types, the call order and the argument order the same. The comment that the claim must be read first still holds.

The same kind of cleanup appears elsewhere. Other listeners cast DbToken's list entries to Token, probably because getList now has a typed element. Those casts and the unused Token imports go too. There is no new behaviour to test beyond confirming it compiles and that an existing parse of a known response still gives the same SessionModel. The catch blocks for InvalidJwtException and JoseException stay as they are.